The Bixby search listener, along with several other classes, refers to the logging category through the compiled binary form `PLog$LogCategory` instead of the nested type on `PLog`. That spelling is fragile: depending on the compiler it does not resolve, or resolves only by accident, and it reads as if it were a separate top-level class. The category should be referenced as the nested type on `PLog` everywhere it is used. Every debug log must keep the same tag, the COMMON category and the same message text. Nothing else in the listener's behaviour should change.

Today the listener imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to every `PLogger.logDebug` call. Those calls are in `onParamFillingReceived`, in `onScreenStatesRequested`, and in several branches of `onStateReceived`. The last group covers the CategoryDetail path that sets up a `FeedPendingState`, the search-text path, and the two branches that either create a `SearchRootFragment` with the state in its arguments or hand the state to an existing tabs fragment. The logging is purely diagnostic. None of these calls affects what the methods return or which fragments they touch.

The problem is how the category is named. `LogCategory` is a nested type of `PLog`, and `PLog$LogCategory` is its binary name, which is the form the class file uses. In Java source a nested type is written `PLog.LogCategory`. An import of `PLog$LogCategory` asks the compiler for a top-level type with that literal name in the `tools` package. Whether it resolves depends on how the compiler finds class files, so the code is brittle at best and does not compile at worst. It also misleads readers into thinking a separate class exists.

The fix I want is to import `PLog` itself and write `PLog.LogCategory.COMMON` at each call site. I could instead import the nested type directly with `import com.sec.penup.common.tools.PLog.LogCategory;` and write `LogCategory.COMMON`. That would shorten the calls, but "LogCategory" is a generic name, and qualifying it through `PLog` keeps the owner obvious at every use. The same form is used in the other classes that change alongside this one: `SearchTabsFragment`, `WelnetixStateHandler`, `ExportedActivity` and `FeedWelnetixStateHandler` all switch to `PLog.LogCategory.COMMON`, so the codebase stays consistent. The one indirect call in `WelnetixStateHandler.onRuleCanceled`, which passes the category to a helper instead of to `PLogger`, takes the same form too.

The tags and message strings must stay exactly as they are. That includes the literal `"b2.e"` tag in the CategoryDetail branch and the `SearchActivity.class.getName()` tags everywhere else. Something may filter on these tags, so I am not touching the text, only the category reference. The surrounding logic stays unchanged: the `defaultTab` reads, the `stateName.equals("CategoryDetail")` check, the empty-slot check, the null check on `searchResultFragment`, and the `tabsFragment` null guard.

Other `$`-style references, such as `Enums$MainTabItems` in neighbouring files, are a separate matter that probably needs its own look. I am keeping this change to the log category. Since further files change too, I will search the whole project for any remaining `PLog$LogCategory` references. Leaving even one import would keep the build fragile, and changing only some files would make the usage inconsistent.

For verification, the main check is that the project compiles cleanly with no unresolved symbol for the category. Beyond that, a test should drive `onStateReceived` with a CategoryDetail state and with a search state carrying a non-empty slot value. It should confirm that `logDebug` receives `LogCategory.COMMON` along with the same tags and messages as before. It should also confirm that the fragment handling still happens in both branches, with a null and a non-null `searchResultFragment`. A similar check on `onParamFillingReceived` and `onScreenStatesRequested` should confirm they still return false and a `ScreenStateInfo` named "Search".